The Robolectric tests that start from the 我的 tab each open it by hand: they click tab_mine, wait until the wanted entry exists, then look it up through the whole MainActivity. This is repeated in every test. Nothing is released after a test either, so state can leak from one test into the next. Opening the 我的 tab should be one shared, dependable step, and every test should leave things clean when it ends.

Right now QRcodeActivityTest clicks R.id.tab_mine and then calls Phone.waitFor until main.findViewById(R.id.image_code) is no longer null. After that it clicks image_code through the activity. The QR, album, certification, functional-areas, system-message, feedback and my-message tests all copy this three-line pattern, each with a target id, though the functional-areas and feedback tests both use my_functional_areas_layout. Because the search runs over the whole activity, it could probably hit a view with the same id in another tab's fragment. The wait also only confirms that one view exists, not that the 我的 page has finished setting up. I want a Phone helper that opens the tab, waits for it, and returns its root View. Tests can then call findViewById on that root, which keeps the lookup inside the tab. That fits better than a helper that takes an id and clicks it, because several tests click different entries and need the container.

I also want an @After method in each of these classes that calls Phone.hangUp(), declared as throwing ReflectiveOperationException. It should reset shared state between tests, probably by reflection. I still need to check what leftover state actually causes trouble. A test should show that image_code is found under the returned tab view, that the click still leads to QRcodeActivity through Backend.next, and that the drawable is still present.